The success pop-up on the reset-password screen is still built against the old shape of the bottom message model, which is being reworked. The screen should build again and keep showing the same non-dismissible success message, button and close behaviour after a password change.

Today `ResetPasswordFragment` builds a `BottomMessageModel` with `isActionBarVisible = true`, `messageFieldText`, `firstButton`, `buttonAction = SingleButtonType.SUCCESS_RESET_PASSWORD`, `closeAction`, `isDismissible = false`, and explicit nulls for `dataId`, `iconRes` and `secondButton`. The model's fields now have different names, so this call has to map each value it keeps to its new slot. The message text moves to `infoText`. `firstButton` moves to `leftActionTextAndAction`. The button type moves to `singleActionText`, and `closeAction` moves to `sheetCollapseAction`. `isDismissible = false` stays as it is. I am not building a new model or popup type; the fragment only needs to match what `BottomMessageFragment` already expects.

I drop the explicit nulls because they probably match the new defaults. I also drop `isActionBarVisible = true`, and I still need to check that the reworked model's default for the action bar, or whatever replaced it, keeps it visible. `sheetCollapseAction` must still run `closeAction`, since closing after a forced reset is what logs the user out. A Robolectric test on the reset-password activity should check two things. A confirmation that differs from the new password is refused. Closing the success sheet after a forced reset logs the user out.